The game module's data-binding mapper still builds the old binding types for its layouts: CreateRoomActivityBinding, MatchingActivityBinding2, OfflineActivityBinding2, PrepareActivityBinding, SearchRoomFragmentBinding and so on. The module's screens now work with a differently named set of binding classes, so the mapper hands back types that no longer match what those screens expect. We need each of the twelve game layouts, from game_activity_create_room through game_layout_online_header, to map to its current binding class. Tag checking and the error for a bad tag should stay as they are, so screens inflate and bind correctly again.

Today the mapper switches on a localized layout id from 1 to 12. For each id it checks that the view's tag equals the expected "layout/<name>_0" string. When the tag matches, it constructs a binding from bindingComponent and the view. When it doesn't, it throws an IllegalArgumentException naming the layout and the tag it received. The constructed types are the older names imported at the top of the file, including two with an odd trailing "2" (MatchingActivityBinding2 and OfflineActivityBinding2) and several named after an Activity or Fragment role, such as ReportActivityBinding and RoomChatFragmentBinding.

The module is moving to a new set of binding classes in the same databinding package. Each extends LayoutBinding and, where the screen needs it, exposes typed view fields looked up by id. Examples are btnCancel for matching, the start, back, explain and subject-switch image views plus the OfflineGameView for offline, and the room-name, counter and refresh controls for create-room. Screens that read those fields will expect the mapper to return these types. If the mapper keeps constructing the old ones, any cast or field access in the screens breaks. So the mapper has to import and instantiate the new classes.

I could leave the old class names in place and make them thin aliases or subclasses of the new ones. That would keep two parallel names for every layout, and the "2" suffixes would hang around with no meaning. I'd rather point the mapper straight at the current classes and change only the constructed type in each case. The id numbering, the tag strings and the exception text stay exactly as they are, so existing layouts keep resolving the same way.

The risk is in the pairing, because the new names don't follow one pattern. game_activity_prepare maps to GameActivityBinding, whose name doesn't mention "prepare". game_fragment_chat_func maps to ChatFuncLayout, which doesn't even end in "Binding". game_activity_report maps to ReportBinding and game_fragment_room_chat to RoomChatBinding. Two pairs are easy to cross. For create-room, the activity layout takes CreateRoomBinding and the fragment layout takes RoomCreateFragmentBinding. For search-room, the activity takes GameActivitySearchRoomBinding and the fragment takes GameFragmentSearchRoomBinding. I'll check each case against the layout comment in the target class before settling it.

Outside this file, every activity and fragment that casts the inflated binding or calls a static inflate helper on the old types needs to switch to the new names. Whether the old classes are deleted or kept still needs a look across the module, along with any lookup that goes from layout name to id. Each new class that has view fields finds them with findViewById, so an id missing from a layout would leave that field null. That is probably worth checking against the XML for the fields the screens actually use.

A test should go through all twelve tags and assert that the mapper returns an instance of the expected class for each one. That pins the create-room and search-room pairs in particular. It should also assert that a wrong tag for any id still throws IllegalArgumentException with the same message. For the classes with view fields, a test that inflates the real layout and checks those fields are non-null would catch id mismatches early.